The full-screen rotation test confirms the player moves from the cached image to the video, but it never checks how long the image was on screen. If the image were cut short or skipped, the test would still pass. It should also prove the image stays up for its configured 3 seconds before the video starts.

Right now registeredScreenCachesPlaylistAndMediaThenRotatesThemFullScreen calls playingFullScreen, checks that the QR layout is gone and that the full image's bitmap is 64 wide, and checks the cached files. It then waits for the log entry "index=1, path=media/clip.mp4" and looks at the PlayerView. Reaching index 1 shows that rotation happened. It says nothing about timing, so a regression that advances straight past the image would go unnoticed.

I'll record SystemClock.uptimeMillis() as soon as playingFullScreen returns, before the image checks. After the index=1 log line arrives, I'll assert that at least 2900 ms have passed. I'm using uptimeMillis because it's monotonic and matches the clock Handler scheduling probably runs on. The threshold sits a little below 3 s because the timestamp is taken slightly after the image actually appeared, so a strict 3000 could fail by a few milliseconds. I'm only checking a lower bound. waitForLog already limits how long the test will wait. No production code changes, and the only new import is SystemClock.